Nothing in the onboarding tests covers what happens when a user opens the card form from the payment step and backs out without saving. That path should leave onboarding on the payment step, still offering "Skip for now", with the onboarding screen not finishing. A test is wanted so that the user is never dropped out of onboarding or pushed past the step.

The only change is a new test in OnboardingStartTest. The suite already gets to the payment step through toPaymentStep and checks how the step looks when a card exists at the backend. No test covers the cancel path. Tapping "Credit or debit card" starts AddPaymentMethodFlowActivity for a result. If the user leaves the form through the toolbar's left button, onboarding gets RESULT_CANCELED. A careless result handler could treat that as done and move on or finish, and nothing would catch it.

I want to drive the real exit path rather than fake a result. I'll start the form from the started intent and call the toolbar's left button onClick. Then I wait for the form to finish and assert its result code is RESULT_CANCELED. I feed that code and the result intent back to onboarding with receiveResult and give the main looper a few idle passes so any async handling can settle. Finally I assert "Skip for now" is still shown and onboarding is not finishing.